The downloaded-compilations page does not handle edit mode properly. Entering edit mode only redraws the rows. The normal and edit button groups stay as they are, and the row checkboxes do not follow the mode. Row taps and long presses are not connected to the list in a usable way. "Select all" flips the selection instead of selecting everything. The delete button's state and the rows' checked state are not kept in step with the current selection. This page should behave like the compilation detail page, so that users can pick and delete downloaded compilations reliably.

Today `contentAdapter` is built as `DownloadCompilationAdapter(this)`. The adapter's constructor takes two callbacks, one for an item click and one for a long click, so the activity does not wire up what the adapter expects. The compilation list observer calls `updateCompilation`. The edit-mode observer does nothing but `notifyItemRangeChanged` over every row, and its comment says plainly that the normal and edit button groups are not switched here. The delete-list observer only sets `downloadBtnDelete.isEnabled`. The select-all button calls `toggleSelectAll`, so a second press clears everything instead of keeping it all selected.

The detail activity is moving all of its observer reactions into a single `DownloadCompilationDetailCallback(activity, code)` that is invoked with the observed value. I want this page to follow the same shape with a `DownloadCompilationCallback(this, code)`. Codes 2 and 3 become the adapter's click and long-click handlers. Code 4 receives the compilation list, code 5 the edit-mode flag, and code 6 the delete list. I prefer this to writing inline lambdas in each observer, because it keeps the two compilation pages symmetric and puts the view-switching logic in one place. The callback lives in the `download` package and needs to reach into the activity. Because of that, `contentAdapter`, `updateStatus` and `updateStorage` stop being private. `DownloadCompilationAdapter` is also changing its callback types to return `Any?` so that these callable objects fit as its handlers, and it now extends `BaseQuickAdapter` with `DownloadCompilationsViewHolder`. That needs a check against whatever else constructs it.

Null handling has to be explicit, because the callback takes non-null values. A null compilation list becomes an empty `arrayListOf<CompilationDownloadBean>()`, so the adapter is cleared rather than left showing stale rows. A null `isEditMode` is read as `it == true`, which means not editing. A null delete list becomes empty, so delete stays disabled. The comment on that observer should state this rule directly. The select-all button switches to `viewModel.selectAll()`. I still need to confirm that the model exposes that method with "select everything" semantics, and that the detail page makes the same switch.

The callback's handler for code 5 has to do the work the old comment said was missing. It shows one of the normal and edit groups and hides the other, and it sets the adapter's `selectionMode` so the rows show checkboxes. The handler for code 6 has to push the selection into the adapter's `selectedItems` as well as set the delete button's state. That mirrors what `DownloadTaskActivity` now does in its delete-list observer. Leaving edit mode should probably drop the adapter's selection so a later session starts empty.

Tests should check the following. Toggling edit mode flips both button groups and the checkbox visibility. A null or empty delete list disables delete, and a non-empty one enables it and checks exactly those rows. A null compilation list empties the adapter. Pressing select-all twice leaves every item selected. A long press enters edit mode with the pressed item picked, as the task page does.